If a user sends a reply in a discussion and closes the reply view before the server answers, the app can misbehave when the answer arrives, since it then tries to close a reply screen that is already gone. The reply should still be posted and the "comment submitted" toast shown, and the discussion should stay open without error.

In DiscussionReplyFragment, the success callback of the reply request shows the comment_submitted toast through the activity context and then calls close() without any check. If the user has already pressed close, the fragment is no longer attached by the time the response comes back, and closing it again probably fails or acts on a fragment manager it no longer belongs to. The toast is still fine to show because it uses the activity context, so I keep it. I only call close() when isAdded() is true. That is smaller than cancelling the request on close, and it keeps the wanted outcome: the reply still gets posted.

The test in DiscussionFragmentTest covers the race. It opens a reply on a comment, types "Noted.", taps send and then close straight away. It waits until ShadowToast reports comment_submitted as the latest toast, then asserts that the toast text matches and that the current fragment is still a DiscussionFragment.